The layout-ID holder in app.res is moving from LayoutIds to ResourceLayouts. The old name is going away, so every adapter that passes a layout to BaseQuickAdapter, including the year-card order adapter, must reference the new holder or the module stops compiling.

Today YearCardOrderAdapter imports app.res.LayoutIds and hands LayoutIds.item_year_card_order to the BaseQuickAdapter constructor, along with the datas list. The layout constants are being consolidated under app.res.ResourceLayouts. Because of that, this reference and the matching ones in the other adapters (CLShowTimeQueryAdapter, CLHotelTicketAdapter, the itinerary adapters and others) all have to switch over. Nothing about behaviour should change. It is only the holder's name, and the constant names such as item_year_card_order stay the same.

I could keep a typealias or a forwarding object named LayoutIds, but that leaves two names for one thing and hides callers that still use the old one. Updating the import and the single usage is cleaner. ViewIds and ColorRes stay untouched. I still need to check that ResourceLayouts really exposes item_year_card_order. After that, a search for any remaining LayoutIds uses should come up empty. A compile of the module is the real test, and so is inflating the adapter so the same row layout appears.